Several Robolectric test helpers each carry their own copy of the backend plumbing. Each one signs a user in through the verification-code-then-logon calls, posts JSON to the carpool server and parses the reply, and builds identity-card numbers with a check digit. The copies drift and clutter the tests. One shared place should do this, and the chat helper for the other party should use it too.

Today `OtherParty.signIn` asks `user/verificationcode` for a code, passes it to `user/logonorregister` and pulls `data.token` out of the reply. Its `call` builds the URL from the `carpool.server` property, pushes the bytes through `send` and parses the body with `JsonParser`. `Drivers` repeats the same sign-in and has its own `HttpURLConnection` poster. `MatchJobTest` and the passenger jobs tests each keep their own check-digit routine for 17-digit ID prefixes. Fixing a server path or the parsing means editing every copy.

I am moving sign-in, the JSON POST and the ID check digit into one shared helper under the function package. Then `OtherParty.signIn` only takes the token from that sign-in, and `call` forwards the path, token and JSON to the shared call. Note that the path now comes before the token. `OtherParty.send` stays, because other code probably still uses it for raw uploads, so I am leaving it in place. Once the `JsonParser` import is no longer used here, it goes. The existing chat tests should still get a token and an NIM account through `friend/querytoken`. The callers that use the shared ID check digit should still get the same check digit as before.